The debug menu screen is out of step with the rest of the app. Its activity and the other Compose screens have moved to typed interaction objects and to property-style theme access, but this screen still reports clicks as bare integer codes drawn from two unrelated constant sets. Back even uses a feature-hub code, so whoever handles the screen's events must know about both sets. The screen also still uses the old theme getters. I want the debug menu to take its displayed topic and a typed listener that matches how its activity already calls it, and to use the current theme API. That way it compiles again and each action is named explicitly instead of hidden behind an integer.

Today `DebugScreen` takes an `endPoint` string and an `interact: (Int) -> Unit` callback. The back button fires `FEATURE_HUB_IE.DEBUG_BACK_BUTTON`. The three menu items and the "Introduce device" button fire `DEBUG_SCREEN_IE.CRASH`, `SHOW_TEST_NOTIFICATION`, `ALTRIA_OFFERS_INFO` and `INTRODUCE_DEVICE`. A comment warns that the handler must accept codes from both constant groups. Styling goes through `AppTheme.getPalette()` and `AppTheme.getTypography()`.

The need comes from the caller. `DebugMenuActivity` now calls `DebugMenuScreen(debugTopic = ..., listener = { debugInteraction -> ... })` inside a plain `AppTheme { }`. Other screens such as the chat views and `SelectStationScreen` already read `AppTheme.palette` and `AppTheme.typography` and take typed interaction callbacks. So this file has to follow: the function name, the parameter names and the callback type all have to change, along with the theme access.

I'm replacing the integer codes with a `DebugMenuInteractions` type, probably a sealed interface, with `Back`, `Crash`, `ShowNotification`, `OpenAltriaOffersMenu` and `SwitchEndpoint`. Keeping ints and only renaming the parameters would be less churn. But it would keep the cross-group back code and its warning comment, and the compiler could not check that the activity handles every case. With a closed type, back is just another case, and the comment can go. The button text stays "Introduce device" and the caption stays "Endpoint: " even though the action is now called `SwitchEndpoint` and the value shown is `debugTopic`. I'm leaving the visible strings alone so the menu looks the same. The layout also stays as it is: the back button sits outside the weighted scrolling column, and `ItemView` only needs its theme calls updated.

Other work: the `DEBUG_SCREEN_IE` and `FEATURE_HUB_IE.DEBUG_BACK_BUTTON` constants probably lose their last users here, so they need a look for removal. The activity's `when` over `debugInteraction` has to cover every case. Any preview or other caller of `DebugScreen` needs renaming too. A Compose UI test should pin down a few things. Tapping each item emits the matching interaction exactly once. Back emits `Back`. The outlined button emits `SwitchEndpoint`. The `debugTopic` string passed in is rendered under the "Endpoint: " caption.